ProductsList has several local variables with meaningless names. These are teIVS1 for the values written to an existing beat product target, values1 for a new favorites row, croot for a ProductsDB instance used to reactivate a product, and c1 for the cursor over products joined with favorites. Anyone reading or reviewing the target-saving, favorites and product-listing logic has to work out what each one holds. I want these locals renamed to describe their contents, the same cleanup being done in other fragments and DB classes. Behaviour, queries and stored values must stay exactly as they are.

In ProductsList, teIVS1 is built when a beat product target already exists for the date range and salesman. It is filled with "type" ("quantity" when feature_focus_product_qty is installed, otherwise "value"), "target", "reach" and "t_type", then passed to beatProductTargetDB.update. In the favorites handler, values1 creates a product_favorites row with only is_secondary_favorite set to true when none exists. The else branch uses a different local called values, which makes values1 look like a typo or a copy of it. croot is a throwaway ProductsDB used to set active to true before a sync. c1 is the cursor from the LEFT JOIN of product_product and product_favorites that the list rows are built from.

Nothing is broken. The problem is that these names say nothing about what the variables hold. teIVS1 and croot are not clear words at all, and numbered names like values1 and c1 suggest siblings that don't exist in their scopes. The favorites case is the most misleading one, because values and values1 sit next to each other but serve different branches. I'll use targetValues, favoriteValues, productsDB and cursor. Those match the style of the parallel renames elsewhere: cursor1 becomes cursor and tmp_ids becomes batch_ids in ProductAttributeValuesDB, and values3 becomes attendanceValues in MeetsDetails.

I could also pull these blocks into helper methods, for example one that builds the target values or one that maps the cursor into rows. That would change structure and call paths, and it goes beyond a naming pass. For the same reason I'm leaving vs in the reactivation block alone, along with the rest of the surrounding code. Only the four names change.

The main risk is shadowing or collision. productsDB has to be checked against any field or outer local of that name in the anonymous-class scope where croot lives. If a field named productsDB exists, the new local would shadow it only within that block, and behaviour would still be the same. I'll do the same check for cursor in the row-building method and favoriteValues in the click handler. Each rename must cover every use, and that includes the moveToFirst/moveToNext loop and the close() call on the cursor, so the cursor is still closed after the copy. The favorites row must still get exactly the three flags and the product_id. The target row must still get the scaled targetenterd, where quantity mode multiplies by factor_inv, and the same reach and t_type.

All of these are method-local, so nothing outside this file refers to them. No call sites elsewhere need updating. The other files get the same treatment independently.

There's no new behaviour to test. A compile and a smoke run are enough to confirm it. Updating an existing target should still show "Target Updated!" and store the same type, target, reach and t_type. Marking a product with no favorites row should still create one with only the secondary flag set. Reactivating a product should still set it active and trigger the product sync. The product list should still include products with no favorites row.